OrderSuspendTask has no branch for kind 26. Such a task falls into the default branch, which treats its arguments as a ProfileViewModel and a Bundle. Kind 26 should fill a ValueHolder from a suspending loader, so that the kind behaves as intended instead of running profile loading on the wrong objects.

The dispatch `when` in OrderSuspendTask handles kinds 12, 14, 20 and 28 explicitly. Everything else goes to `loadProfile(_p1 as ProfileViewModel, _p2 as Bundle?)`, so a kind-26 task would hit that cast with a ValueHolder and fail. The logic for this kind already exists in another file. There it is a private helper that sets `holder.value` from `loader.load()` and returns Unit, and a commented dispatch table in the same file lists 26 next to kinds 23 to 27. Because the helper is private there, I can't call it from here.

Moving the helper is cleaner than exposing it across files. I'll add a case 26 next to 28 and put the helper in OrderSuspendTask, returning Unit like its siblings. I'll delete the old helper and its comment entry from the other file, and declare the loader as a suspend `fun interface` next to ListenerRegistry. A null result from the loader is simply stored in the holder. A test should check that kind 26 stores the loader's result, including null, and returns Unit, and that the other kinds still route as before.